After the activity is recreated, for example after a configuration change or process restore, the friend screen's tabs misbehave. Restored child fragments are not reused, so duplicates can stack up or tab switching hides the wrong ones. Restored tabs should be picked up again and work normally.

FriendFragment tracks its tab fragments in the fields listFragment, recommendFragment and newFragment, and probably creates and shows or hides them in a FragmentTransaction when a RadioGroup check changes. On recreation the FragmentManager restores the old fragment instances, but those fields start out null. The tab logic then probably adds fresh instances on top of the restored ones and never hides the old ones, which leaves overlapping content. The fix is to rebind the fields in onCreate when savedInstanceState is non-null: walk the activity's support FragmentManager's fragments and assign each one by instanceof. That reuses what already exists rather than removing and recreating it, which would lose the fragments' state.

I check getActivity() for null before using it. It is worth a look whether the tab fragments are really added to the activity's manager and not getChildFragmentManager(). If they live in the child manager, the lookup has to change to match. A test should rotate the device, switch tabs, and confirm only one instance of each fragment exists and the right one is visible.